Several click handlers and activities pass bare integers to Android APIs: -1 and 0 as activity result codes, and values like 268435456 as intent flags. Readers must remember what these mean, and some comments exist only to explain them. Replace these magic numbers with the platform's named constants so the intent is clear at the call site. Runtime behaviour must not change.

In ClickDispatcher, the create and edit alarm paths save or schedule the alarm, then call setResult(-1) on createalarmactivity_ before finishing. A comment notes that -1 is Activity.RESULT_OK. The ring screen path builds an Intent with setFlags(268435456) before starting it. The values are correct, but nothing in the code says so: a reader has to know that 268435456 is FLAG_ACTIVITY_NEW_TASK. That flag is what lets ringActivity start the next screen as a new task. I want to use Activity.RESULT_OK and Intent.FLAG_ACTIVITY_NEW_TASK instead. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. The file already imports Intent but needs an import of android.app.Activity. I am not adding local constants or a helper, because the framework names are the standard and most recognisable choice.

The same pattern shows up in other handlers and activities. Results of -1 become RESULT_OK and results of 0 become RESULT_CANCELED. The addFlags(1073741824) call in AlarmService becomes FLAG_ACTIVITY_NO_HISTORY. Each file needs the Activity import if it lacks one. The existing explanatory comments can stay; they are now redundant but harmless. Nothing new needs testing. A build check and the existing flows that return results to callers are enough, as long as callers still see RESULT_OK or RESULT_CANCELED as before.